The dynamic suggest tab code has several faults. When the tabs are rebuilt with fewer entries than before, old tab data stays behind. When it looks for an existing hybrid fragment to reuse by URL, it compares the wrong JSON entry and returns the wrong fragment. The cached icon file stream is never closed. The icon download thread leaks its connection and streams on error and can leave a half-written icon file that later loads as a broken image.

Tab rebuilds should reuse the right fragments and keep no stale data. Icon loading and downloading should release their resources and never leave partial files.

Each time the tabs are rebuilt, the code fills `tabPageList` by appending at key i for every entry in `suggestTabs`, and the comment there says that overwrites the entry at i. That holds only for keys the new list reaches. If the previous config had more tabs, the higher keys stay behind with old `tabPojo` objects, and anything that walks `tabPageList` by size or position sees them. The fix is to clear `tabPageList` right before the loop. It must not be cleared any earlier, because the comment warns that `mFragmentList` has to stay intact until it has been read for reuse. `tabPageList` is not read for reuse, so clearing it there is fine. I'll change the comment to say "stores" rather than "overwrites".

The reuse lookup for hybrid fragments has an index mix-up. The inner loop runs j over `tabsArray` but calls `getJSONObject(i)`, so every pass compares the same entry, which is not the one being iterated. On a match it returns `mFragmentList.valueAt(i)`, which is positional and uses the outer index. The intent is that entry j in the old tabs array lines up with the fragment stored under key j, since fragments are appended by tab index. So I read `getJSONObject(j)` and return `mFragmentList.get(j)`. I use a keyed `get` rather than `valueAt(j)` because keyed lookup stays correct even if the keys are sparse. The edge case is a key with no fragment: `get` returns null, and the caller probably needs a look to confirm it falls back to creating a new fragment instead of crashing.

Loading a cached icon opens a `FileInputStream`, decodes it, and never closes it. I wrap the decode in try/finally and close the stream there, so it is released whether decoding returns a bitmap or throws. The outer `FileNotFoundException` handler stays as it is.

The download thread has the bigger problems. `urlcon`, `is` and `out` are locals inside the try, so any exception from reading or writing skips `is.close()` and `disconnect()`. Worse, `out` stays open and the target `file` stays on disk truncated. Because the loading path checks for the file and decodes whatever is there, a partial download would probably be served as a broken icon from then on. I'll move the three handles outside the try. On success I close `out` and then null it. On failure, if `out` is still non-null, I close it quietly and delete the file. Nulling after a successful close is what stops the catch block from deleting a good file. If `out.close()` itself throws, `out` is still set, so the file is deleted, which is what I want. If the failure happens before the output stream is opened, no file was created by this code, so nothing is deleted. The finally block closes `is` and disconnects the connection when one exists.

I need a small private static helper, `closeQuietly(Closeable)`, that ignores null and swallows `IOException`. That needs imports for `Closeable` and `IOException`. A helper keeps the three call sites short and avoids try blocks nested inside finally blocks.

For tests, I'd check these things. Rebuilding with three tabs and then with two leaves `tabPageList` with exactly two entries. With a hybrid tab whose URL matches the second entry of the old array, the lookup returns the fragment stored at that key and not one tied to the outer index. A download that fails partway, for example because the stream throws mid-read, leaves no file at the target path. A successful download leaves the complete file.